The generated API clients for arrangements and access control no longer line up with the current identity library. They still default to the old context-based data provider, still call a top-level request-creation helper instead of the request builder the identity module now exposes, and their request methods return a bare, untyped ApiCall. Callers therefore get no compile-time hint about what each call parses into, and the clients drift away from their sibling clients. The balances and product-kinds clients should build their requests, and pick their default data provider, the same way the other clients do. Each request method should declare the concrete response type it yields.

Right now BalancesApi's provider defaults to ContextDataProvider(context), and both of its request builders call a free createRequest function to produce the Request. The aggregations builder and buildFavoriteCurrenciesRequest both return plain ApiCall. The doc comment on the favourites call already promises ApiCall<List<AggregatedBalance>>, and the signature says less than that. The sibling clients, such as the other BalancesApi and BusinessFunctionsApi, are moving to DefaultDataProvider and HashCombiner.buildRequest, with typed ApiCall returns. This file has to follow so the whole module compiles against one identity surface.

My plan is to swap the imports: drop createRequest and ContextDataProvider, and bring in HashCombiner and DefaultDataProvider. Then I route both request constructions through HashCombiner.buildRequest. I keep the positional argument order these calls already use (method, serverUri, path, and so on), because the calls here are positional and the order presumably matches buildRequest's parameters. That still needs a quick check against buildRequest's declaration. I could have switched to named arguments as the other BalancesApi does, but that is more churn than this file needs. The return types become ApiCall<List<AggregatedBalances>> for aggregations and ApiCall<List<AggregatedBalance>> for favourites. These are two different model types, so I have to be careful not to mix them up.

One edge case is the Content-Language header. It is built with contentMinusLanguage.toString(), which turns a null into the literal "null". That is existing behaviour I am not touching here. The type argument on ApiCall has to match whatever element type the body of each method hands to the parser. Otherwise the generic is a lie and the compiler may not catch it if ApiCall's type parameter is loosely bound. I probably also need ProductKindsApi and BusinessFunctionsApi done at the same time, because they import some of the same symbols.

A test should build each request and assert on three things: the resulting ApiCall carries the expected path and GET method, the default provider is a DefaultDataProvider, and the static return type compiles against the expected element types.